The result callback interface is referred to by an unclear numbered name, ResultCallback20, in fields, parameters and declarations across the device settings code and related helpers. Those references should use the plain, descriptive callback type name throughout, so that the code reads consistently and maintainers do not have to work out which numbered callback variant a class depends on. Runtime behaviour must stay exactly the same.

In DeviceSonoffExpandSettingActivity, the delayCallback field and the local callbacks built from SwitchCallback and StartupCallback are all declared with ResultCallback20. The aim is to have them use the shared cafebabe.ResultCallback type, which is the name the rest of the codebase is moving to. DeviceListener, DeviceFeatureChecker, HomeUtils, the downloaders and similar helpers are getting the same rename in their signatures. I import cafebabe.ResultCallback explicitly next to the other cafebabe imports and change the three declarations. The switch callback still keeps the requested state and the startup callback still captures oldState, so confirming or rolling back after a reply works as before. I am not changing logic, only the declared type.

The main risk is a type mismatch. SwitchCallback and StartupCallback have to implement, or be assignable to, ResultCallback. Some classes, such as MessageCenterCallback and RoomCreateCallback, still say implements ResultCallback20 while their @Override comments already name ResultCallback. So I need to check how the two names relate, probably through an alias or a shared hierarchy. I also need to check that any method receiving delayCallback now accepts ResultCallback. Compiling the whole project is the real test. Beyond that, a test should confirm that toggling a switch still reverts on failure and that a failed startup choice restores the old row state.